After a practice session ends, its final playback message stays in the notice area and overwrites later notices. For example, saving a new alankar from the Library after practising should say "Saved on this device.", but the old playback message can show up instead. The notice should show whatever the user did last, and the practice test should cover this.

Right now `played()` does two things. It rebuilds the status line (loading, beat and tala, round, message, "Practised" total). Then, whenever `playback.message` is non-empty and playback is not active, it copies that message into `notice`. `played()` is the callback given to `playback.observe`, but it probably also runs when screens are redrawn. So each later refresh pushes the stale message back over a newer notice, such as the save confirmation. The message itself is fine. The trouble is that it gets re-applied on every redraw when it should only be applied when playback reports a change.

I'll take the notice update out of `played()` and put it in the observer lambda, so it runs right after `played()` only when playback notifies. The status text can still show the message on the practice screen, since that line is scoped by `here`. I'll extend `playsTheNotesInOrderAndSavesTheTime`: after the practice time is saved, go to Library and New alankar, fill in Title, Aroha and Avaroha, tap Save, and assert the notice reads exactly "Saved on this device." That requires importing `EditText`.